The presenter code, RouteController among others, refers to its reactive types by opaque names (o_2, s_2, d_2) and to a binding type called Model. A reader cannot tell that these are an Observable, a filtering operator and a PublishSubject, or what the toggle in the action handler actually is. This makes the intent-stream wiring hard to follow and review. I want these presenters to use the standard RxJava type names and the correct binding type, consistently across the presenters, with no change in what any intent stream emits or how actions are handled.

Today createIntentStream in RouteController returns an o_2<CompanyEvent>. It takes the d_2 clicks subject from routePresenter.sizeCache and wraps it twice in s_2: once with a CallbackDispatcher and once with a TaskAdapter. It then maps each wrapper with .v(...), using SwitchingHandler and ValueMapper, and adds both to the IntentBinder. So a single click can produce two intents, as the comment says. In handleAction, case 2 declares its toggle as Model, imported from app.binding. Nothing here is broken at runtime. The problem is that the names hide what the types are, so the stream wiring reads as noise.

I am fixing it at the declarations and imports. The imports become io.reactivex.rxjava3.core.Observable, the internal ObservableFilter operator and subjects.PublishSubject. The toggle's type becomes ViewPresenter from app.binding. I am not adding local aliases or wrapper helpers, because the aim is for the real types to appear where they are used. I am also keeping the direct ObservableFilter construction rather than switching to a fluent .filter() call, because that would change how the stream is built and is a separate concern. In this file the .v(...) calls stay as they are. Another presenter moves to .map in the same pass, so whether .v here should follow probably needs a look. The Model import should have no other users in this file, but I will let the compiler confirm that.

The same renaming has to happen in the other presenters that use these names, such as WalletsPresenter, CameraPresenter and RideDetailsPresenter. There, subjects are created with PublishSubject.create() instead of the constructor. A test should pin down unchanged behaviour. One sizeCache click should still yield both mapped intents from the two branches. Case 2 should still throw on a null or non-Boolean payload before the flag or visibility changes. Case 1 should still clear labelWidget.